The level select screen still talks to the old game-state API (the current-level object, its timer, and the playfield lookup by timer index). The rest of the game has moved to the table/stage API, and the menu and renderer callbacks it implements now have new names. So this screen no longer fits in. It should work against the table and its stages, and answer the current callback names. It must keep its behaviour: remember and restore the level, gate layout on menu layers 6 and 35, and show the per-level title message.

Right now the screen reads the level from `Game.current().index`. It pauses `Game.current().timer()` on show, advances it when the layout changes into state 6, and on hide re-enters the saved level through `Game.current().select(savedLevel).enter()`. The time-left lookup goes through `Game.getPlayfield(...playfieldIndex)`. The sibling screens are moving to `Game.getTable()`, `currentStage()`, `getStage(i)` and `Game.getState(...)`. `GameplayScreen` and `BaseGameScreen` now implement `onLayoutChanged` rather than `onEvent`, so this class has to follow or it stops overriding the listener methods.

I'll map each call onto the stage API. The level index becomes `stageIndex`, pausing becomes `enterState()` on the current stage, and advancing becomes `start()`. Restoring on hide becomes `getStage(savedLevel).exitState()`. The playfield lookup becomes `Game.getState(currentStage().stateIndex)`. The menu check uses `currentLayer()` in place of `getState()`. `showMultiplierText` is renamed `refresh`, probably to match the interface it implements, and I still need to check that against the listener declaration.

I'm keeping the logic itself unchanged. `onLayoutChanged` still fires only when `oldState != 31 && newState == 6`. `onLayout` still runs only for layers 6 or 35. The doc comment should name the new source of the index, and the array of five message ids still throws for an index above 4.

A test should pin down several things. `show()` records `stageIndex` and `hide()` calls `exitState()` on that same saved stage, even if the stage index changed while the screen was open. The title message goes out only on a change into 6 that did not come from 31. `getTimeLeft` reads the index of the playfield when one exists and handles null as before.